On the settings screen for the notification trigger, only the first notification button can be set. The notification's other buttons, meaning the rest of the top row and the premium-only bottom row, cannot be chosen from there. Users should see a row for each of those buttons, showing its current action. Tapping a row should open the action picker, or the premium screen for the bottom-row buttons. The picked action should be saved and shown right away on the posted notification, without having to turn the notification off and on again.

Right now ActivityButtonSettings binds the gesture rows through bindActionRow with fixed picker types such as 2037 to 2039. For buttonType 2, the save path only carries a comment: the notification's slots are written by the picker result itself, through SettingsResultHandler kind 12. Nothing on the screen lets a user reach the notification's extra slots, 20 to 22 and 29 to 32. Even when a slot is stored, the posted notification is not rebuilt, so it keeps showing the old label.

I'll add a Row array to ActivityButtonSettingsBinding for those seven slots, in a fixed order. In the activity I'll loop over the slot numbers. While editing a notification trigger (type 2, not edit mode), each row shows the stored item from ButtonActionStore.getSingleButton(slot, buttonId), and otherwise no item. Each row gets a ButtonSettingsClickListener. Its boolean is true only for slots under 29, so the bottom row goes to the premium screen instead of the picker. I'm reusing bindActionRow and the existing listener rather than writing a new row type, because the picker and result handling already route kind-12 results into the store. The launchFromType for slot 20 probably maps to 2013, and I need to check that mapping in the listener.

To refresh the notification, I'll use the type-2 branch of the save path. When groupsChanged is set and notifications are enabled, it calls AppHelper.updateForegroundService so the notification is rebuilt with the new slots. If the feature is off, nothing should be posted, which matches the existing test where a disabled notification leaves the manager empty. I still need to confirm that groupsChanged is set by the kind-12 result and that this save path runs after the picker returns.

The test opens the screen with type 2 and turns it on through enableRow. It clicks the first slot row and checks that the started picker carries launchFromType 2013. It then feeds back a picked item with custom id 3 and checks three things: ButtonActionStore returns that item for slot 20 with scenario 0, the row title shows the item's label, and the posted notification's content view shows the same label in button_text_2.